In the playlist cache-refresh background task of Audio266201, the two local flags that hold the cache settings have misleading names. The value from CacheSettings.isCacheEnabled() is stored in a flag called wifiOnly, and the value from CacheSettings.isAutoDownloadEnabled() in one called streamingOnly. The pin/unpin and auto-download logic reads as if it depended on network policy, and a nearby comment repeats the wrong name. The variables should be named after the settings they hold, the comment should match, and behaviour should stay exactly as it is. This matches the naming being adopted in the sibling audio activities.

Right now the refresh task reads two settings when both the playlist and the cache service exist. The cache-enabled setting goes into wifiOnly and the auto-download setting into streamingOnly. The rest of the method uses them in five places. For a pinned cache item, the pin is kept only if wifiOnly is true and the cached file exists; otherwise it is forgotten. For an unpinned item in the DOWNLOADED state, it is pinned under that same condition and reset otherwise. For a QUEUED item, a download starts only when streamingOnly is true and the item is cacheable and not a live stream. The same pinned/downloaded checks appear again in a second loop further down.

The names have nothing to do with the values they hold. Anyone reading "wifiOnly && hasCachedFile" would assume a network-type check, not "is caching turned on". The comment above the pinned branch inherits the same confusion. The sibling activities have the same problem under different wrong names: storageMounted/networkAvailable, autocache/autoremove, and deleteOfflineData/downloadPlaylist. All of them are being renamed to cacheEnabled and autoDownload, so I use those names here too for consistency across the generated activities.

This is purely a rename. I considered wrapping the settings reads in helper methods or calling CacheSettings directly at each use site. Both would change when the settings are read, since the task currently snapshots them once per run, and calling directly could let the two loops see different values mid-run. Keeping the local snapshot and only renaming preserves that. Every use has to be covered: the declaration line, both assignments, the pinned and DOWNLOADED branches in both loops, the QUEUED auto-download check, and the comment text. Any occurrence I miss becomes a compile error, because the old names stop existing, so the compiler catches incomplete edits. I leave the empty then-branches and the "if the file is missing" comments as they are, since changing them is outside this task.

Since behaviour must not change, a test should pin the truth table rather than the names. Cover each combination of cache enabled/disabled and file present/absent: a pinned item stays pinned only when both are true, and a DOWNLOADED unpinned item becomes pinned when both are true and is reset otherwise. Also check that a QUEUED cacheable, non-live item triggers downloadFile only when auto-download is on. Both loops need this coverage, since the second one duplicates the checks. These tests probably need a fake cache service to be practical.